AlreadyJoinedRoomCallback takes its success and error handlers as DrainCallback and PositionCallback from a `functions` package. That forces Kotlin callers to wrap their lambdas in those types. It should accept plain Kotlin function types, a no-arg success handler and an (Int, String) error handler, so callers can pass lambdas directly.

Right now the class holds onExists as a DrainCallback and onError as a PositionCallback, and both come in through the constructor. The Kotlin side of the easemob vendor code, ImChatManager for one, works with lambdas. Sibling classes are moving to kotlin.jvm.functions types: JoinChatRoomCallback uses Function0<Unit> and Function2<Integer, String, Unit>, and MessageSendCallback uses Function0<Unit> for onComplete. Keeping the custom interfaces here would leave this one class out of step and make every call site adapt its lambdas. So I type onExists as Function0<Unit> and onError as Function2<Integer, String, Unit>, and I swap the imports for kotlin.Unit, Function0 and Function2.

The callback body probably still calls the old interface methods. Those calls need to become invoke() and invoke(code, message), so I have to check them. Call sites that build this callback should need no change if they already pass lambdas. A test should check that onSuccess fires onExists once and that onError forwards the same code and message.